The comments in the restart lambda for DayNumber misdescribe the call. They name a DailyDayCell owner and say changed2, with its low bit set, is passed alongside changed in a reordered argument list. Readers are misled about what DayNumber receives. The comments should match the actual call.

The class doc says this is the restart lambda for DailyDayCell.DayNumber, but the call goes to DailyCalendarItemKt.DayNumber. The inline comment says changed goes in as the first int argument, that only changed2 gets its low bit set (0 becomes 1), and that the argument order differs from the constructor's. In fact invoke computes changed2 through RecomposeScopeImplKt.updateChangedFlags(this.changed2 | 1) and then never passes it. DayNumber gets only the modifier and this.changed. So the comment describes a second flag argument that does not exist, and the reordering claim has nothing to check it against.

I'll drop the DailyDayCell qualifier from the doc. I'll reduce the inline comment to what the call shows: changed goes in unmodified as the day number. I'm not changing the code. Whether the unused changed2 means something is missing still needs a separate look. A related comment in DetailResultHandler is being corrected in the same way. There is no behaviour to test here. Existing tests only need to keep passing unchanged.